The companion-positioning code is cluttered with float casts on values that are already floats and with a getter call whose result is thrown away. It should read cleanly while computing exactly the same positions and scales as today.

In the setup method, leftPaws[0].H0() is called once on its own with the result discarded, and then called again for baseScaleY. In the target calculation, normal is built from (float) speed divided by a float square root, and targetX/targetY cast results that are already float. None of these casts changes the value: even if speed is an integer, dividing it by a float still gives float arithmetic. So I drop the casts and the lone H0() call. The same kind of cleanup applies to absDifference in RandomUtils, where Math.abs on floats already returns a float.

The one real risk is the bare H0() call. If it has side effects beyond returning a value, removing it changes behaviour. H0() is still called after I0() for baseScaleY, so any such effect still happens at least once, but I need to confirm it is a plain getter. A zero-length vector still divides by zero exactly as before. A test should pin down that the computed targetX, targetY and base scales match the current values for the same inputs.